The home screen of the stock module breaks when the server's menu config has gaps. One empty group stops every later group from loading. When some icons are hidden, the icon grid pages and rows come out uneven. Entries whose link is not a number crash the grid. Groups with an empty data list crash on open. When several list groups load at once, their results can land in the wrong list. The receiver can also stay registered after the screen is stopped. The home screen should render every group correctly, whatever the config holds.

The parsing loop walks each group from the response, reads its "Sort" and "Data", and builds DataEntity objects. When a group's Data is null or empty, the loop returns. That throws away every group after it, so one empty category on the server hides everything below it. That check has to skip just that group and go on to the next.

The icon grid code decides page and row breaks from j, the index into the datalist. The same loop skips entries with getIsPublic()==1 and entries where flag is set. Because of that, j no longer matches the number of icons placed. A new table page, made every 8, and the row1/row2 switch, made every 4, then fire at the wrong places. Pages can come out short, rows can be ragged, and a skipped entry at index 0 of a page leaves row pointing at the previous page's row. I'll keep a per-group counter that goes up only after row.addView, and use it for both modulo checks. The counter resets for each group, as j did. Also, Integer.parseInt(entity.getLink()) runs for every entry that is not skipped. For the type the code holds in ftype as 1, the link is probably not numeric, so the parse throws. For that type I'll use 0 as the link and skip the newTips scan, since tips are keyed by numeric link ids.

Three group builders call datalist.get(0) after checking only for null. An empty list from the server gives an IndexOutOfBounds. Each one needs the isEmpty check too. Then arrowslayout simply gets no tag and no title, which is better than crashing.

The list-group request hands only info.result to the handler through msg.obj. Case 2 then fills the adapter and listview it finds when it runs. listview is assigned per group from layout.findViewById, so it is a shared field, and adapter probably is as well. With more than one list group, each build overwrites them. A late response then fills whichever group was built last, and the others stay empty. The fix the code points to is to carry the group's own adapter and listview with the message as an Object array along with the result, and read them back in case 2. I considered keying a map by group instead, but that adds state to track. The catch there is also empty, which is how this went unnoticed, so I'll log the exception.

The fragment registers mReceiver somewhere but never unregisters it, so it can leak or get broadcasts after the fragment is gone. I'll unregister in onStop, wrapped in a try/catch because unregistering a receiver that isn't registered throws. I still need to check where registration happens. If it is in onCreate and not in onStart or onResume, a fragment that comes back from stopped would lose its broadcasts. In that case the registration should move so it pairs with onStop.

For testing, use a config whose first group has empty Data and check that later groups still render. Use a group with public or flagged entries mixed in and check that pages hold 8 icons and rows hold 4. Include an ftype 1 entry with a non-numeric link and check that nothing crashes. Include groups with empty datalists. Use two list groups with responses arriving in either order and check each list gets its own data. Finally, stop and restart the activity and check the receiver behaves.